The movie player's "open payment" action still builds its payment screen and lambda plumbing from opaque, single-letter types (t3.*, r3.b.a.a.k.d) instead of the real Kotlin runtime and Cicerone navigation types. That makes the code hard to read and inconsistent with neighbouring navigation code that is moving to the named types. The player should open the same payment screen, pushed on top so back returns to the player, using readable, standard types.

Right now MoviePaymentOpener extends a Lambda and implements Function0 imported from t3.Unit, t3.u.b.Function0 and t3.u.c.Lambda. Its invoke builds PaymentArgs with "player" as the source, reads the router from the payment navigation and calls navigateTo with an r3.b.a.a.k.d screen. That screen gets the "PAYMENT_SCREEN_NAME" key and a PaymentStatusCall creator. The behaviour is fine. The problem is the types: they are unclear, and PaymentNavigation.openPaymentScreen plus the credit card dialog action are switching to Cicerone's FragmentScreen and the kotlin.* runtime classes. This class needs to match them.

Since this is Java, I can't use Kotlin's named argument, so I call FragmentScreen.Companion.invoke. I pass the key, then clearContainer as true, then the PaymentStatusCall creator. I'm passing true on the assumption that it matches the default the Kotlin call site relies on, and that the old screen type behaved the same way. I should confirm both. I keep navigateTo rather than openScreen so the payment screen stays pushed and back returns to the player. The return value stays Unit.INSTANCE. A test should check that invoking the opener pushes one screen keyed "PAYMENT_SCREEN_NAME" whose creator wraps the player-sourced args, and that back returns to the player.